The lazy getAsI… accessors in FEGraphicFactory, and the same accessors in the sibling wrapper classes, name their caught exception `exception`. Elsewhere the codebase uses the short `e` for catch parameters, so these blocks stand out as inconsistent. I would like the catch variables in these accessors to follow that convention across all the wrapper classes. Behaviour must stay exactly as it is: build the view proxy on first use, print the stack trace if construction fails, and return the field either way. This is a readability and consistency cleanup only.

Each accessor in FEGraphicFactory has the same shape. If the cached field is non-null, it returns it. Otherwise it tries to construct the proxy from d_IEnumAttributeLabelProxy, catches Exception, prints the stack trace and returns the field, which stays null if construction threw. The catch parameter is called `exception`. That is the only thing I want to change here. The sibling classes EchelonScaleFilter and HBarLeaderStyle have the same pattern with the same name, and other wrappers probably do too, so this is a sweep across the family and not a one-file edit.

I will rename the parameter to `e` and keep the rest as it is. That means keeping the catch type, the printStackTrace call, the return statement and the odd brace and `return` placement on the closing line. Reformatting the layout, narrowing the caught type, or changing how failures are reported would all be behaviour or style changes that go beyond this task and would make the sweep harder to review. The `this.` qualification in EchelonScaleFilter and the trailing semicolon after the catch block in HBarLeaderStyle also stay untouched for the same reason. Because `e` is scoped to the catch block and nothing else in those blocks uses that name, shadowing should not be a problem. Still, I will check each method for a local or field named `e` before renaming.

No test can observe a catch variable name. The useful check is that every touched file compiles and that the existing wrapper tests, if any, still pass. A grep afterwards for `catch (Exception exception)` and `catch(Exception exception)` in both spacing forms will show whether any wrapper was missed.